PoiSubscribeParamAs still calls getString and putString on DecisionflowKeyValue, the store's old accessor names. The store's API is being moved to getValue and save, so this class has to follow or it will stop compiling. The subscribe parameter must still be stored and read back unchanged.

Today getSubscribeParam looks up DecisionflowKeyValue on every call and reads the POI_SUBSCRIBE_PARAM string with getString. An empty or missing value gives an empty result, and so does JSON that will not parse. saveSubscribeParam is synchronized and writes the raw string with putString, with no validation. The key-value component's accessors are being renamed to getValue and save. Other callers move over the same way, FlightEasyCheckConfigDao among them. I don't want an adapter or a kept-around alias. I only swap the method names, and the key, the empty check, the parse fallback and the locking all stay as they are.

I assume getValue returns a String and treats a missing key the way getString did, either null or empty. TextUtils.isEmpty covers both cases, but I still want to confirm it in the store itself. A test should save a JSON string, read it back as an equal PoiSubscribeParam, and get empty both for an empty stored value and for malformed JSON.